Countdowns that share the same date can come back from the store in an arbitrary order, so a list that should put same-day countdowns in the order they were saved may shuffle them. The wanted behaviour is that the store keeps sorting by date and, among countdowns on the same day, preserves the order they were saved in. Users then see a stable, predictable list.

The store, reached through c_2, exposes its countdowns as the list c and sorts them by date. How it orders entries whose dates are equal is probably left to whatever the comparator or the load path happens to do, so ties are not guaranteed to keep insertion order. That order needs a look in the comparator and in how c is filled. The fix belongs in the store's sort or load, most likely by making the sort stable over an insertion-ordered source, or by breaking ties on save order. Breaking ties on title or identity would give a stable but wrong order. A test only on the UI would hide where the order is lost.

The test I want saves "a" and then "b" on the same Date and reads a fresh c_2's c. It asserts that the first two titles joined give "ab". Using the exact same Date rules out a tiebreak on time within the day. It imports c_2 and List, and it assumes the store starts empty before the test runs.